The CycleRulerView drawing code is cluttered with values that are built and then thrown away. A degree label string is computed and never drawn. A background paint is fully configured in the sizing logic and never used. A RectF is filled in during drawing and never read, which also keeps an otherwise unneeded import. The dead code should go so the drawing path is easier to read, with the rendered output unchanged.

Right now, drawDegreeLabel builds `label` from `angle % 10`, and a comment already flags it as unused. Only `string` (the angle plus a degree sign) feeds into what follows. In the sizing code, a `paintbg` Paint is created and given colorYellowFBE, anti-aliasing and FILL style, but nothing draws with it. The nearby calculations of `radius`, `innerRadius` and `offset` do not depend on it. In the circle-drawing method, a `rect` RectF gets left, top, right and bottom from `viewSize`, `offset` and `viewHeight`, and its own comment says it is never used. The drawCircle call after it uses literal coordinates and `viewSize / 2` instead. None of these locals escapes its method, so deleting them cannot change any pixels. Removing the RectF also leaves the RectF import unused, so that import goes too.

I am deliberately not touching the odd-size issue noted beside `canvas.drawCircle(0, 0, viewSize / 2, ...)`. That change would alter the rendered output, which is outside a pure cleanup. The same applies to the `offset` formula and its worked example. Those comments stay as they are. I also leave `paint4Circle` and the label paint alone, because both are used.

The main thing to confirm is that `rect`, `label` and `paintbg` are each declared locally and have no later reads in their methods. As far as I can tell they are. A reasonable check is a screenshot or visual comparison of the view at a few angles and at both odd and even view sizes. It should show identical output before and after, and the build should have no unused-import warning for RectF.